The invalid-local-games dialog still uses the old adapter base from the `recycler` package and its `itemListener` field. The adapters are being consolidated into one shared base. The grid of invalid games should move onto it so that tapping a tile still shows that game's folder path.

Right now InvalidLocalGamesClickListener builds a grid with GridLayoutManager, at most three columns and at least one. It wraps the games in LocalGameGridAdapter typed as AdapterBase from `recycler`, and hangs InvalidGameItemListener on its `itemListener` field. LocalGameGridAdapter now extends the base in the `adapter` package, whose click hook is `onItemClick`. The plugin list in LocalGameMenuListener already assigns `onItemClick`/`onItemLongClick` on that base. This file just has to follow: swap the import and assign `onItemClick`.

I'm not keeping a bridge to the old field, because one base with one hook is the point. InvalidGameItemListener now implements AdapterBase.ItemClickListener and toasts `games.get(position).getPath()`. So the position passed in has to index the same ArrayList the adapter was built from, and I'm passing the same `arrayList` to both. A test should tap each tile and check that the toast shows that entry's path. Other users of the old `recycler` package still need a look.